A second tap on a button within half a second is silently dropped, so quick taps in the app are lost. The tests hide this: each tap first fakes 600 ms passing or sleeps 510 ms. Taps should register without artificial delays, and the tests should tap the way a user does, with no timing workaround.

Right now `BillKit.tap` advances `ShadowSystemClock` by 600 ms before calling `performClick`, because the click helper drops a second tap within 500 ms. `ToolPagesTest.click` works around the same guard with `Thread.sleep(510)`. The login flow in this statistics test taps the agree checkbox, then get-SMS, then the login button in quick succession, so it relies on that clock nudge. Once the half-second drop is gone from the click path, the nudge only hides the behaviour it was written for. I'll remove `tap` from `BillKit` and call `performClick()` directly here and in `BillDetailActivityTest`'s delete and edit steps.

A plain `performClick` with no clock movement then acts as the check: if any button still swallows a quick second tap, the login never completes and `waitUntil` on `login.isFinishing` fails. Other callers of `tap` probably exist and need the same edit. While I'm in the bill-adding step, I'll also assert that `tv_balance` reads "-8.80" right after the 8.8 expense, so the balance shown on the tab is covered as well as the outgoing amount.